The group channel collection never finishes a change-log run. Once requestChangeLogs3 starts, the in-progress flag stays set forever, and the result is never applied to the collection. The saved token, updated channels and deleted channels are all dropped. The collection should pick up change logs, keep its token for the next request, and report added, updated and removed channels to listeners.

Today requestChangeLogs3 sets requestingChangeLogs to true, and a comment there admits that nothing in this class clears it. The result goes to a generic ChatEventListener built with an opaque constant 2, and I can't see that listener doing anything collection-specific with a channel change-log result. So the flag sticks, and the token, upserts and deletions never reach the collection. I'll add a small handler bound to the collection, which the repository's requestChangeLogs will take in place of ChatEventListener. It clears the flag on any result, success or error, before returning early on a failure. On success it stores logs.token first, so the next request starts from there. Then it upserts the updated channels and deletes the channels in channelSet whose URLs are in deletedChannelUrls. It reads channelSet under its lock.

A single CacheApplyResult goes out to listeners. Its removed list joins the explicit deletions with those the upsert reports as deleted, deduplicated, so no channel is reported twice. For the handler to reach requestingChangeLogs, the flag becomes internal. Tests should pin down that the flag clears on both error and success, that the token is stored, and that a channel both deleted and reported by the upsert appears in the removed list only once.